Importing a blood pressure CSV has two problems. An afternoon time such as "6:30 PM" should be stored as 18:30 but is not read that way. A single row whose date cannot be read, for example "2024-03-06", should not spoil the rest of the file. That row should be skipped and logged, and every other valid row should still be imported.

Each line is split on commas, and only rows with at least seven fields are handled. The date string is normalised and parsed, and the time column, with quotes stripped, goes through `timeFormat.parse`. I still need to check how `timeFormat` is built. Since "6:30 PM" does not come out as 18:30, it probably ignores or mishandles the AM/PM marker. Nothing in the loop catches `ParseException`, so one bad date or time probably escapes the loop and ends the import partway.

For the time, I first try an explicit `SimpleDateFormat("h:mm a", Locale.ENGLISH)` with a `ParsePosition`. That returns null on failure instead of throwing, so I can fall back to the existing `timeFormat` for whatever format it already accepts. I keep using `timeFormat` for the short string that gets stored. I make the row body a `try` and catch `ParseException`, logging it together with the offending line. The row is skipped and the loop moves on. Catching per row is better than around the whole read, because the goal is to keep the good rows. Tests should check that "6:30 PM" is stored as 18:30. They should also check that a file with a "2024-03-06" row in the middle still imports the rows before and after it.